The generated binding classes call hand-written checkbox and text adapters that are scattered across several packages. The same behaviour exists in the stock androidx data binding adapters. Bindings should use those standard adapters so that the duplicated adapter classes can be retired and all bindings act the same way.

In this binding, the consent checkbox's checked state and its two-way listener go through a project-local CheckBoxBindingAdapter from the app.adapters package. Other bindings import same-named copies of the same helper from adapters, binding and app.binding. Those copies probably duplicate what androidx.databinding.adapters.CompoundButtonBindingAdapter already does, since setChecked and setListeners (with a null OnCheckedChangeListener plus an InverseBindingListener) take the same arguments there. Keeping the copies means upkeep and the risk that they drift apart.

The fix here is to change only the import and the two call sites. Listener setup stays behind its dirty check, and setChecked stays behind the 0x37 mask. I still need to check that the stock setChecked skips the call when the value is unchanged, so the inverse listener does not loop. Text helpers move to TextViewBindingAdapter in other files, and setTextWatcher there takes three extra null arguments. A test should toggle consent both ways and confirm the model and the checkbox stay in sync.